The getter that hands MainActivity its main Compose content has an opaque, number-suffixed name that says nothing about what it returns. It should get a readable, descriptive name, with callers updated, so the code is easier to follow and maintain.

Right now ComposableSingletons$MainActivityKt exposes the cached mainContentLambda through getLambda$1266557980$app. The static initializer builds that lambda once per class load with composableLambdaInstance, using key 1266557980. The comment there explains the key only as "the same number as the getter's name suffix". So once the getter is renamed, the comment explains nothing.

I'll rename the getter to something that matches the field it returns. I'll also reword the comment so it describes the number as the key the composer knows this lambda by. I'm deliberately leaving the key value and the false argument untouched, because that number is what the composer identifies the lambda by, and renaming is not a reason to touch it. The one caller I know of is MainActivity's setContent call, which has to switch to the new name. I'll still check the rest of the project for other references to the old name. A test would confirm that MainActivity still gets the same single lambda instance through the new getter.